The Dagger factories, including NotificationManagerFactory, implement an interface and call a return-value helper whose names (h.a.a and e.b.b_2.d) are unclear. This makes them hard to read and check. They should implement the standard javax.inject provider interface and use Dagger's documented not-null check, so that their contract is obvious.

NotificationManagerFactory holds only an ApplicationModule. proxyProvideNotificationManager calls provideNotificationManager and passes the result through e.b.b_2.d before returning it. The class declares that it implements h.a.a. Neither name says what it guarantees. I read e.b.b_2.d as filling the role of a not-null check on a @Provides result, but that is an inference. Switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides makes the factory state its contract directly. The same swap applies across the sibling factories, for example RandomFactory, GsonFactory, ActivityFactory and LocationRequestFactory, so they stay consistent.

Each get() still calls the module again, and nothing is cached. The javadoc above the static method still mentions e.b.b_2.d and probably needs a look. Any callers that type these factories as h.a.a also need checking. A test should confirm two things. First, get() returns whatever the module provides. Second, a null from provideNotificationManager is rejected rather than returned, probably as a NullPointerException.